When ChainObserver is disposed in mode 0, the stored upstream and secondary disposables can be left unreleased if the disposed flag was already set elsewhere, for example by onNext. That leaks resources. Disposing should always release whatever disposables are still held.

Right now the mode 0 branch of dispose only does its cleanup when disposed.compareAndSet(false, true) succeeds. The surrounding comment says onNext may also set that flag. If onNext sets it first, a later dispose call skips the whole block, and upstreamDisposable and secondaryDisposable are never disposed. The flag is being used both as "no longer delivering" and as the guard against double cleanup, and those two jobs conflict.

My fix is to set the flag unconditionally and drop the guard. Each reference is still taken with getAndSet(null), so only one caller ever gets a non-null value, and nothing is disposed twice even if dispose runs concurrently or more than once. The existing comment says that no-double-dispose property is the intent, and the atomic swaps already guarantee it on their own. The break inside the secondary branch was redundant and goes away.

A test should set the flag through onNext, then call dispose, and check that both held disposables are disposed exactly once. A second dispose call should then release nothing more.